The dashboard screen keeps its own copy of the shared Volley request queue in a field that it fills during onCreate. That extra state duplicates something the app already provides globally and can drift from it. The screen should send its data requests straight to the shared queue, with no private reference, and fetching should behave as it does now.

Right now ActDashboard declares a RequestQueue field. In onCreate it assigns that field from AppGlobals.getRequestQueue() just before calling getData three times, for categories, top brands and the third list. getData builds a StringRequest and calls requestQueue.add(request). The field exists only to hold a reference that AppGlobals already hands out. Because the assignment sits in onCreate, getData only works if it runs after that line. Any later refactor that calls getData earlier, or from another path, would hit a null field.

I'll drop the field and its assignment. Inside getData I'll call AppGlobals.getRequestQueue().add(request) at the point of use, and remove the now-unused RequestQueue import. I'm not caching the queue some other way, because the accessor is the single source. It is probably cheap, which still needs a quick look in AppGlobals. A check should confirm that all three lists still load and that error handling still prints the stack trace.